The suspending preview-update block in the editor returns and starts with the project's own unit placeholder. Other coroutine blocks use a different one, so "no value" has several representations. Coroutine blocks should consistently use Kotlin's standard unit value so results compare and interoperate uniformly.

Right now EditorPreviewUpdater.invoke builds a fresh instance with create and starts it by calling invokeSuspend with UnitValue.INSTANCE. The body calls previewView.updatePreview with component.previewSize and the snapshot, then returns UnitValue.INSTANCE. NavigateToAppearanceContinuation does the same with NoValue.INSTANCE. So each suspending block carries its own placeholder, and anything that checks a result against kotlin.Unit probably treats these as real values. Kotlin's own coroutine machinery expects Unit.INSTANCE here.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE both as the starting argument and as the return value. I won't convert between placeholders at the call sites, because that would keep the duplicates around. The other blocks, such as the navigation continuation, change the same way, and any remaining users of UnitValue or NoValue still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE after the preview update has run.